The intruder list adapter is written against cryptic, unclear names such as RecyclerView.a_2, RecyclerView.u, several methods all named a, and an image loader reached through e_2.b(...).a(...). These names do not match the published RecyclerView and Glide APIs the project uses, so the class is hard to read and its overrides do not line up with the framework methods. The adapter should use the real RecyclerView adapter callbacks and the standard Glide loading calls. It must still show one row per stored incident, with a square, center-cropped thumbnail.

Right now the adapter extends RecyclerView.a_2 and overrides three methods, all named a. The one with no arguments returns the incident count from IncidentStore. The one taking a ViewGroup inflates item_thief into an IntruderViewHolder. The one taking a holder and a position binds that row. The thumbnail goes through e_2.b(context).a(photo).a(thumbnailSize, thumbnailSize).a().a(viewHolder.thiefImage). Reading these names, I can work out which framework callback each one stands for, but they cannot be maintained as written. The create method also lacks the viewType parameter that the real onCreateViewHolder takes, so as written it would not override it.

I am mapping each name to its real counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int), and onBindViewHolder. For the Glide chain I use Glide.with, load, override, centerCrop and into, which is the same chain the thief photo loader moves to. I keep the adapter raw, not generic over IntruderViewHolder, so the existing cast in the bind method stays and the change stays a rename only. The comments about reading the store on every call are still correct. getItemCount and onBindViewHolder must index the same incidents list, or get goes out of range.

Other files change with this one. IntruderViewHolder has to extend RecyclerView.ViewHolder and use getAdapterPosition() in its click handler in place of d(), or the cast and the callbacks break. The lockable apps adapter and its holder need the same treatment. A test should check that getItemCount equals the store size, that binding each valid position loads a thumbnail at thumbnailSize, and that a click reports the adapter position.